When a JS module download from the dev server returns anything other than HTTP 200, the loader throws an unchecked RuntimeException, even though the method already declares IOException. Callers that handle IOException miss the failure and the app can crash. The HTTP connection is also never released. A bad response should surface as an ordinary I/O failure, and the connection should be closed on every path.

Right now downloadFromDevServer opens an HttpURLConnection, sets three-second connect and read timeouts, and calls getResponseCode. If the code is HTTP_OK, it reads the body through a try-with-resources on the input stream. Any other code gets logged with the URL and code, and then a RuntimeException is thrown. The signature already says "throws IOException", and a non-200 reply is really a transport failure, so callers that catch IOException probably expect to see it. They don't, because a RuntimeException goes straight past them. The second problem is that conn.disconnect() is never called. That happens on the error branch, on a timeout or connect exception, and even after a successful read. The try-with-resources closes only the stream, not the connection.

I'll wrap everything after openConnection in try/finally, with disconnect in the finally, so that setup, connect, read and error paths all release the connection. I'll throw IOException with the same formatted message and keep the Log.e call, and update the comment to match. Closing the stream alone isn't enough, because the error branch never opens it. I should still check the callers, since any code that caught RuntimeException here would now need to catch IOException. A test should assert that a 404 from a stub server produces an IOException whose message contains the URL and code, and that a 200 still returns the body.